Every widget test class in the test suite keeps its own identical private helper for reading the text a widget view shows on the home screen. Whenever the way of reading a view changes, every copy must be updated, and a new test class has to paste it in again. One shared way to read a widget's displayed text is wanted.

Right now WeatherWidgetsTest declares a private static text(id, viewId). It casts Launcher.widgetView(id).findViewById(viewId) to a TextView and returns its text as a string. The same body appears in the chronometer, clock, time, count tool, Mihoyo, music and system test classes. In ClockWidgetsTest it is package-private rather than private, so some other test class in the package might call ClockWidgetsTest.text, which I still need to check. Launcher already owns widgetView and click, so text belongs next to them as a public static helper. Each test class then imports it statically and keeps every call site exactly as written.

In WeatherWidgetsTest the local awaiting helper probably calls text as well. The static import has to resolve the same way for it, so I must make sure no local method of the same name shadows it. Once the local copy is gone, the TextView import may become unused, but it could still be needed elsewhere, so I'll look before dropping it. No new test is needed, because the existing assertions already exercise the shared helper.